When the text viewer dialog reopens, it does not come back where the user put it. The saved position is an offset from the editor frame, but it gets used as an absolute screen position. So if the frame has moved, the dialog lands in the wrong place. It should reappear at the same offset from the editor frame.

`parseOffset(int base, String text)` takes a base but ignores it. It returns `parseInt(text, Integer.MIN_VALUE)`, which is the raw saved number. The listener stores `textWindowX`/`textWindowY` as `dialog.getX() - parent.getX()` and the same for Y, so that number is relative to the parent frame. Whoever places the dialog gets a relative value and treats it as absolute. The fix is to add `base` to a real parsed offset. The `Integer.MIN_VALUE` sentinel must still come back unchanged, because the caller relies on it to mean nothing was saved.

I could instead make the callers do the addition. But the method already takes `base` and its doc promises a position, so keeping the arithmetic here is cleaner. The doc comment needs rewording to match. A test should check three cases. Empty or missing text gives `Integer.MIN_VALUE` whatever the base is. Text "30" with base 100 gives 130. A negative offset such as "-20" with base 100 gives 80.